Nothing in the IronSource adapter tests checks which banner size is requested for a given size id, and the shared test host always reports size id 0. A wrong mapping, such as a leaderboard or medium-rectangle slot getting a standard banner, would go unnoticed. I want tests that pin the requested banner height for each supported size id, including the default.

The shared PrintingHost hard-codes getSizeId to 0, so every banner test goes through the default path. Constructing BannerDemandAd probably hands a BannerAdRequest to a static entry point on BannerAdLoader right away, and the request's size is picked from the host's size id. I'll make the host's size id a mutable bannerSize property that defaults to 0, so the existing tests keep their current behaviour. In the new test, I'll build one ad per id in a single static-mock scope.

I'll intercept the loader with mockStatic rather than change the adapter to take an injected loader. That keeps production code untouched for a test-only need. The answer reads the first argument as a BannerAdRequest, records its size.height, and returns null, which only works if the constructor ignores the loader's return value. I still need to confirm that, and that the static-capable Mockito artifact is on the test classpath. Wrapping the mock in use releases it so it cannot leak into other tests. I'll exercise ids 1, 2 and 0 in that order and expect heights 90, 250 and 50. Putting 0 last shows the default isn't just whatever the last branch returns, and each non-zero id gets its own distinct height.